In the confirm-order list, rows for records that have no order number yet sometimes show the wrong state after scrolling: the confirm button can be missing, and the order-number and hint labels can show text left over from another row. Every row without an order should always look like the freshly inflated layout.

In onBindViewHolder, the branch for an empty getOrderNo() wires up tv_affirm but never resets the views it shares with the other branch. The branch for rows that already have an order probably hides tv_affirm and writes into tv_orderNO and tv_hint. RecyclerView reuses HolderView instances, so a holder that last showed an ordered row keeps that visibility and text when it is bound to an unordered row. The fix is to fully set that state in the empty-order branch: make tv_affirm VISIBLE and put the two labels back to their defaults.

I don't want to copy the default label text into Java, because it would drift from the layout. Instead I capture tv_orderNO.getText() and tv_hint.getText() in the HolderView constructor, right after findViewById, while they still hold the inflated values, and restore those. The other branch still needs a look to confirm it sets everything it changes. A test should bind an ordered item, then an unordered item, to the same holder and check that the button is visible and both labels match the layout text.